The shared list adapter base has been reworked: its loading state and the coordinate adapter's empty-state setting are now Kotlin properties instead of getter/setter methods. The coordinates list fragment still calls the old methods. Update it so it compiles, and keep the empty message and two-column grid behaving as they do today.

Right now the fragment builds a StaffStartCoordinateListAdapter and calls setEmptySetting(...) in an apply block. The value is the setting from StaffStartStaffListFragment.getEmptySetting(arguments), or, when that is null, a default StaffStartPageEmptySetting with the coordinates-empty message. The grid's SpanSizeLookup calls adapter.getState() and returns TABLE_COLUMN while the state is LoadingState.EMPTY, otherwise 1. Since DataModelListAdapter now exposes state as a property, and other callers already write state = LoadingState.LOADED, these call sites need property syntax. That means assigning emptySetting directly and reading adapter.state.

I'm not adding shim methods back onto the adapters. Property access is the idiom the rest of the refactor is moving to. I'll need to confirm that the coordinate adapter really exposes a public, settable emptySetting, because the staff list adapter still keeps a private field behind a setter. Behaviour should not change. A test should check that an empty result spans both columns and shows the argument message or the default one, and that loaded items take one column each.